The group chat code calls the routine that persists a message's send state under different names in different places, and several related helpers and fields have names that don't say what they do. Give them consistent, descriptive names so every send, upload and resend path reads the same and is easier to maintain.

In the voice upload callback, both `onFailure` overloads reset `activity.recordCount`, mark the message unsent with `setLevel(2)`, persist it through `MulChatActivity.saveMessageStatus`, and post code 100 so the list refreshes. Other paths do the same job under different names: `ResendThread` calls `refreshItem` after a successful resend, and the message, image and sound send threads and the image upload callback call `saveMessageStatus`. I want one name, `saveConversation`, for this persist step everywhere. The order stays as it is: set the level, save, post 100.

This is part of a wider cleanup. `unsentList` becomes `messages`, `refresh` becomes `refreshList`, and the recorder's `stopRecording` and `b` become `stop`. The matching declarations in `MulChatActivity` and the recorder class probably change at the same time, and I still need to check that no caller keeps an old name. A test should confirm that a failed voice upload saves the message at level 2 and posts code 100, and that a successful resend saves it at level 0.